When a syslog server is modified, the certificate store password is encrypted before it is stored. That step is written out twice, once for the case where a truststore is uploaded and once for the case where none is. The two copies can drift apart. The password should be handled the same way on both paths, from a single place.

Today the modify flow branches on whether a truststore file comes with the request. On the upload path it sets the keystore on syslogServerEntity, encrypts getCerStorePwd() with DataProtectServiceConst.sdpEncryptInitData if it is non-null and non-empty, and then saves the file to the fixed third_truststore target. The other path runs the same null and empty check and the same encryption, then sets isSaveServer to true. Both copies do the same thing now, but a later fix to one would easily miss the other. I will take the check and the encryption out of both branches and put them once after the if/else, just before modifySyslogServer is called.

On the upload path this moves the encryption after AticUtil.saveFile. That call takes only the keystore and the path, not the password, so the order should not matter. Any early return before the upload still skips encryption, as it does now. A null or empty password is still left as it is. A test should check that modifySyslogServer gets the encrypted password on both paths, that it is encrypted exactly once and never twice, and that an empty or null password reaches it unchanged.